Workout types are compared against bare integers such as 7 in many places, including MwRecord's choice between sending shoes_id or bike_id. These magic numbers hide which type is the bicycle and are easy to get wrong. The checks should refer to named workout types.

In MwRecord, when it builds the upload parameters, it checks whether trec._workout_type is 7. If so, it sends shoes_id as -1 and adds bike_id when one is set. Any other type clears the bike instead. Only the comment explains that 7 is special, so a reader has to guess that it means bicycle training. The same literal 7, along with others such as 6, 11 and 8, is scattered through other code too, like the map lap-speed display, TrainingRecord.getDistance, the sport screen and the record editor.

I'll compare against WorkoutTypeMgr.TRAINING_BICYCLE_ID and add the import. I won't write a local constant, because the other call sites should share one set of names. That constant has to equal 7 so behaviour stays the same. A test should still show that a type-7 record sends shoes_id -1 plus its bike_id, and that any other type sends bike_id -1.